ConsultaOnlineDAO has two bugs. First, asking for a query message cut to a given length returns one character too few: "abcdef" cut to 4 gives "abc" instead of "abcd", and a length of 0 throws. Second, two persisted consultations that equals treats as the same can produce different hash codes, which breaks hash-based collections. Both should behave correctly.

getMensajeDeConsulta(longitud) currently truncates with substring(0, longitud - 1) whenever the message is longer than longitud. That is an off-by-one: the result is one character short, and longitud 0 gives an end index of -1, which throws. The fix is substring(0, longitud), so "abcdef" with 4 gives "abcd". Messages whose length is at most longitud still come back whole, and only a negative longitud can throw now. A test should pin the "abcd" case, the exact-length case returning the whole message, and longitud 0 returning an empty string.

hashCode always mixes in contacto and mensajeDeConsulta on top of super.hashCode(). The existing comment says equals compares persisted entities by id alone, so two equal persisted objects with different field values break the equals/hashCode contract. Rather than change equals, I will make hashCode follow it: hash the fields only when !estaPersistido(). For persisted entities I rely on super.hashCode() being the id-based part, which probably holds but needs a check in EntidadPersistenteDAO. A test should build two persisted instances with the same id and different messages and assert that their hashes are equal.